In the leave request screen, the local variable that holds the elapsed time between start and end is named `diffInMs`. It actually holds seconds, because it is already divided by 1000. The misleading name makes the hours-and-minutes duration code hard to read and easy to break. The variable should be named for what it holds, and behaviour must not change.

The same calculation appears in two places: the spinner listener and the later validation block. Each takes `maxTime - minTime`, divides by 1000, and stores the result in `diffInMs`. It then divides by 60 to get `diff` in minutes and by 60 again to get `hourse` in hours. So `diffInMs` holds seconds, not milliseconds. The comments nearby speak of milliseconds turning into minutes, and that mismatch could lead someone to add an extra division or drop one.

I rename the variable to `diffInSeconds` in both places and keep the arithmetic identical. I leave `hourse` and `diff` alone to keep this a pure rename. Both uses are method-local, so nothing outside these blocks should refer to them, though a quick search for other `diffInMs` uses is cheap. Pulling the split into a shared helper would be tidier, but that widens the change. Existing duration output should stay the same: 90 minutes gives "1.30" and 45 minutes gives "0.45".